The shared click dispatcher reaches straight into the internals of the screens it serves. It reads and writes raw fields on the picker, the challenge task adapter, the pension loan fragment and the scheduled transaction fragment and its view model, and it even unwraps a lazy view model delegate by hand. Those classes cannot keep their state private or change how it is stored without breaking the dispatcher. I want every click path here to go through each class's public properties, with the same behaviour for picker, task list, expandable layout and scheduled transaction clicks.

The dispatcher is one large switch on a case index. Each branch casts its target and then works on that target's fields directly. The picker branch reads onCustomButtonClickedListener as a field. The challenge branch assigns the adapter's items field and then calls notifyDataSetChanged. The pension loan branch reads firstExpandableLayout and secondExpandableLayout. The scheduled transaction branch reads selectedAccount twice, and it gets its view model by calling getValue on the fragment's viewModel delegate and casting the result. It then writes viewModel.model.currentItem.

All of this only compiles while those members stay visible as plain fields. The owning classes are probably Kotlin classes, where the natural shape is a property with a generated getter and setter and a private backing field. Reading the lazy delegate's getValue by hand is the clearest sign of the problem, because it ties the dispatcher to how the view model is created. The related bindings show the same pattern: reading model.uiView, viewModel.selectedView and viewModel.bankList as fields, and reading fragment2.viewModelLazy by hand.

The fix is to switch every access to the property accessors: getOnCustomButtonClickedListener, setItems, getFirstExpandableLayout, getSecondExpandableLayout, getSelectedAccount, getViewModel, and getModel().setCurrentItem. I prefer this to keeping the fields public. Public fields would leave the coupling in place and would keep the unchecked cast on the delegate. getViewModel already returns the typed view model, so the cast goes away. Where a property is currently private on the Kotlin side, it has to become non-private so the getter exists. DeepInfoFragment's viewModel is one such case, and the other target classes still need a check for the same thing.

The control flow must stay exactly as it is. The listener null check stays, so with no listener set the click is still ignored. Intrinsics.checkNotNull still guards both expandable layouts. The first layout is still only collapsed and never expanded, and the second still toggles on binding.secondExpandable.isExpanded(). A null or empty selectedAccount still counts as a mismatch. The item is still stored on the view model before showFragment runs. For the adapter, I keep the explicit notifyDataSetChanged after setItems. I also reword the comment so it no longer claims the field is assigned directly. One point still needs a look: whether setItems notifies by itself. If it does, the second notify is redundant but harmless. If it does not, dropping the explicit call would stop the list from redrawing.

Beyond this file, every other caller of these members has to move to the accessors as well. That includes the data binding classes that read uiView, selectedView, bankList and the view models. Anything else that touches a field which becomes private will stop compiling, so a full build will surface the remaining sites.

Tests should pin down the observable behaviour of each touched case. The picker listener receives the clicked view, and nothing happens when no listener is set. The task adapter ends up holding the fragment's task list, or an empty list in the other branch, and redraws either way. In the pension loan case, an open first layout collapses, and the second layout collapses when open and expands when closed. For scheduled transactions, a missing or mismatched account takes the error path. A valid submission leaves the built item as the model's current item by the time the confirmation fragment is created.